The binding class for the KVKK consent screen holds its four clickable views in private fields with opaque numeric names such as view2131689681. When reading the class, nothing shows which field is the switch row, which is the accept button, which is the reject button and which is the KVKK layout row. That makes the unbind path hard to check, since each field must have its listener cleared. The fields should be named after the views they hold, matching the clearer naming going into the other activity bindings, and click handling and unbinding must keep working exactly as they do today.

Right now KVKKActivity_ViewBinding finds four views in its constructor: kvkkSwitchLayout, acceptPermissionButton, rejectPermissionButton and kvkkLayout. For each one it stores the view on the target, keeps a private reference in a field like view2131689681, view2131689695, view2131689696 or view2131689693, and attaches a DebouncingOnClickListener. unbind() then goes through those private fields, sets each listener to null and nulls the field, and finally calls super.unbind(). The class comment already says these four references exist so that unbind can detach the listeners.

The numeric suffixes are the only problem. They don't match the names of the resource ids the code uses. A reader has to follow each assignment back to the findRequiredView call just before it to learn what the field holds. Order makes this worse: the fields are declared as 681, 695, 696, 693, but the layout row that comes fourth in declaration order has the lowest suffix after 681. A mix-up between set and clear, such as clearing one field twice and missing another, would be easy to overlook.

I'll name each field after its resource id with a View suffix: kvkkSwitchLayoutView, acceptPermissionButtonView, rejectPermissionButtonView, kvkkLayoutView. This is the same scheme used in InterestsActivity_ViewBinding (unlikeImageViewView and the others) and UserContratActivity_ViewBinding (kvkkSwitchView, continueButtonView). I considered reusing the bare target field names, but these fields are private to the binding and sit next to target.kvkkSwitchLayout and similar on the same lines. The suffix makes clear that they are the binding's own handle for unbinding and not the target's field. The longer but uniform name that the resource id produces is worth that.

Behavior must not change. Each field is assigned in the same place, right after castView and before setOnClickListener. The unbind order stays the same: switch layout, accept, reject, layout, then super.unbind(). The debouncing listeners and their doClick bodies are left as they are. Since the fields are private, no code outside this class can refer to them. The rename stays inside this file, and the compiler will catch any missed use.

The thing to watch is pairing. Every renamed field has to be cleared in unbind under the same name it was given in the constructor, and all four have to be cleared. If two got swapped, one listener would stay attached and keep the activity reachable through its anonymous listener. Reading the four set sites and the eight unbind lines next to each other takes care of that.

For tests, the useful check is at the binding level. After constructing the binding and calling unbind(), each of the four views should have no click listener, and the target fields should be null. Before unbind, a click on each view should still reach the target's onClick. A second unbind should still fail as it does now; I won't change that. The sibling bindings are getting the same rename, so the same checks can be reused for them.